RackAnalyser finds the PremiumIOInterface extension by loading the class from a hard-coded string name and caching it in a static field. This is fragile and obscures the type. Look up the extension directly by its type, with the same failure behaviour in startAnalyse as today.

Right now startAnalyse asks clientHandler.getExtension for a Class object. That object comes from a lazily filled static field, premiumIOInterfaceClass, which is set through a helper, loadClass. The helper calls Class.forName on the literal "com.prinofen.factorycast.comm.xbf.PremiumIOInterface" and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts the result to PremiumIOInterface, so that type is resolvable at compile time. The string lookup and the cache add nothing. They only risk the name drifting out of step with the real class and keep a mutable static around. I'll pass PremiumIOInterface.class straight to getExtension, then delete the static field and the helper.

One edge case keeps its behaviour. NoClassDefFoundError is an Error, so the surrounding catch of Exception never caught it, and it escaped startAnalyse. With a class literal, a missing class still fails at linkage, so that path is not really new. Any Exception from getExtension is still printed and makes the method return before a thread starts.

I should check that nothing else refers to premiumIOInterfaceClass or loadClass. A test should confirm that getExtension is called with PremiumIOInterface.class. It should also confirm that when getExtension throws, no analysis thread starts and the suspension state is unchanged.